The chart adapter's public methods have vague names. The checkbox for toggling totals calls a generic "checked" setter, and the bar-scaling update is named after the max total rather than what it controls. This makes the activity hard to read. Rename them so each call says what it changes in the chart.

In `NewChartActivity`, the `mCbox` listener calls `chartAdapter.setChecked(isChecked)`. The comment there says this only updates the adapter and makes no new request. "Checked" says nothing about what the flag does in the rows; it is probably whether totals are shown. In the refresh path, an existing adapter gets `chartAdapter.setMaxTotal(maxTotal)`, where a new adapter would be created instead. That value is probably used to scale the progress bars, so the name describes the input rather than the effect.

I will rename the adapter methods to `setShowTotal` and `setProgressWidth`, then update these two call sites. Behaviour and arguments stay the same, including the null check before the checkbox call. The adapter class changes with it, and I still need to search for any other callers of the old names. No new test logic is needed. An existing adapter test, if there is one, should still confirm that toggling the box and updating the max scale both rebind the rows.